In JsonListActivity, the field that holds each file's modification timestamp from the cursor is named as if it held the date the file was added. A comment has to warn readers about the mismatch. The name should say what the value actually is, so the code no longer misleads anyone reading it.

Right now the cursor loop reads the column at dateIndex into the public field dateAdded. A comment says the value is really DATE_MODIFIED despite the field's name. It also says the field is overwritten on every row and never passed to JsonFileModel, which only gets title, mimeType, size and uriFile. The name is simply wrong. I'd rather rename the field to dateModified than keep leaning on a comment that excuses the mismatch. Switching the query to a date-added column would change which data gets read, and that isn't the goal here. I keep the part of the comment about the per-row overwrite and drop the naming caveat, since the new name makes it unnecessary.

The field is public, so something outside this file might still refer to dateAdded. That probably needs a project-wide search before I rename it. Behaviour does not change. A test would only need to confirm that the list still fills with the same models.